On the phone login screen, editing the phone number to any valid value re-enables the "send code" button while the resend countdown is still running. Users can then request verification codes again before the wait is over. The button should stay disabled until the countdown finishes or is cancelled.

Right now the phone text watcher calls sendCodeButton.setEnabled(true) whenever the phone is valid. It does this even while countDownTimer is ticking, and an existing comment admits that this gets past the disabled check in the click handler. The cause is that nothing tells the watcher a countdown is active. The timer field keeps its reference after cancel() and after onFinish, so a null check on it means nothing yet.

I'll use countDownTimer itself as the "countdown running" signal rather than adding a separate flag. Where the timer is cancelled, next to the reset that re-enables the button, I'll set it to null. I'll also null it in onFinish. The watcher then enables the button only when the field is null. It still sets the selected state either way, so the styling is unchanged.

A test should start the countdown and then type a valid phone. The button must stay disabled. After onFinish, or after the cancel/reset path, it must be enabled again.